Once a stage is released, its map is left half-torn-down. It keeps its size, but two of its layers are emptied, so any later drawing or cell lookup can read cells that no longer exist. A released map should instead be plainly empty, with every cell blocked, so that going from loading and the intro to the main menu works reliably and the menu stays up.

Right now `release()` resets `step` and swaps `layers[1]` and `layers[3]` for zero-length arrays. It leaves `cols`, `rows` and the other two layers alone, and its comment says the map stays drawable until `clearScene`. That leaves an inconsistent object: the size still claims cells exist, but two layers hold none. Anything that indexes those layers by column and row after a release, such as painting or a cell check, probably runs off the end of the array. Emptying only more layers would keep the mismatch. Zeroing `cols` and `rows` and replacing all four layers together makes the released map honestly empty. Bounds checks should then report every cell as blocked, though I still need to confirm that the lookups really treat out-of-range cells that way. The unused-looking `scriptWait` static goes too, once I've checked nothing reads it.

A test should start the game and wait for the intro after loading (`gameState == 1`). It should then press key 0 to skip the intro, reach the main menu (state 2, `MainMenu.screenState == 0`), and assert that the game is still in state 2 a moment later.